The login state machine decides what to do after the phone-number-mismatch confirmation screen by comparing the returned result code against bare numbers (4098, 4099, 4100). Nothing ties those numbers to the screen that produces them. A reader cannot tell what each one means without hunting through that activity, and if the activity's values ever change, the login flow would quietly stop matching. The login checks should refer to the confirmation screen's own named results, in line with the same cleanup elsewhere in the app. Login behaviour must stay exactly the same.

In LoginStateMachine, three transitions read the "ResultCode" extra, which defaults to 0, and branch on raw integers. 5 or 4100 cancels the login with a "cancelled by user" failure, and only 5 also exits the app. 4098 moves toward updating the device id. 4098 or 4099 leads to pre-finalizing, and 4098 there also sets the host phone number from the cached registration info when it is present. Comments explain part of this, but the codes themselves carry no meaning. They are also duplicated across transitions, so a change on the confirmation screen's side would silently break the match.

The codes 4098, 4099 and 4100 come from PhoneNumberMismatchConfirmActivity. The cleanest fix is to compare against that activity's named results: RESULT_UPDATE_LOCAL_PHONE_NUMBER, RESULT_VALIDATE_DRIVER and RESULT_BACK_TO_LOGIN. Then the producer and consumer share one definition. I will import the activity and swap each literal for its constant. I still need to confirm that the constants exist there with exactly those values, and that the activity sets its results through them. Other screens are getting the same treatment, such as HOSDSManualLocationActivity.RESULT_HOS_MANUAL_LOCATION, HiddenDiagnosticsActivity's RESULT_CLOSE and Activity.RESULT_OK in ModifyVehicleIdViewModel, so this keeps the codebase consistent. I am leaving code 5 as a literal for now. Its source is unclear from this code, and I would rather not guess a constant for it.

This has to be a pure rename with no change in behaviour. The overlap where 4098 satisfies both the device-id transition and the pre-finalizing transition is order-dependent. I am not touching it in this change, so the conditions must stay logically identical, just spelled with names. The nested check inside the pre-finalizing branch must also use the same constant as its outer condition. The null check on getDeviceRegistrationInfo stays as it is.

Tests should feed each code into the relevant transition and assert the same outcome as before. 4100 and 5 should both fail the login with the cancellation message, with only 5 flagging an app exit. 4099 should reach pre-finalizing without touching the device id. 4098 should update the host phone number only when registration info is cached. A small assertion that the constants equal 4098, 4099 and 4100 would also guard against the values drifting apart.